The shared formatting class hands out cached DateFormat and DecimalFormat instances directly, so callers can mutate or concurrently use the same object and corrupt each other's output. A cache reset also leaves some caches stale, and stripping junk prefixes from a code can remove text beyond the leading prefix. Formatting should be reliable and resets complete.

Right now the date-format lookup stores a SimpleDateFormat in dateFormatsByStringFormat and returns that same object. The decimal-format getters do the same through formatsCache and smartFormatsCache. SimpleDateFormat and DecimalFormat are mutable and not thread-safe. Any caller that changes rounding or grouping, or formats from two threads at once, affects every later user. I'll keep the caches, since building these formats is the costly part, and return a clone on each call. A ThreadLocal would cover concurrent use but not mutation by callers, and cloning is the smaller change. The clones carry the cached configuration, so output should stay the same.

resetCache only clears formatsCache, so smart and date formats survive a reset. I'll clear all three. In the junk-prefix loop, replace(prefix, "") removes every occurrence of the prefix, including ones in the middle of the code. Taking substring(prefix.length()) removes only the leading one, which is what the startsWith check intends.

Tests should check three things: that two calls return distinct but equivalent instances, that mutating one doesn't change the next, and that a code containing the prefix again later keeps that inner part.